The pay and tab UI tests each carry their own setup workarounds: one pre-agrees the privacy prompt by hand-writing a preference key, the other resets a fragment cache in its teardown. Tests should get a clean, ready-to-use app state without each one poking app internals.

Right now `openPayCode` in `PayTest` writes `PRIVACY_KEY_134` as true through `PreferenceHelper` before it calls `AppRunner.openTab("付款码")`. Probably this keeps the first-start privacy prompt from blocking the way to `CreateCodeAcitivity`. `MyTabTest` clears the `PreferenceHelper` shared preferences by reflection and then calls `FragmentCache.clear()`. Both are internal details repeated in separate tests, and they break quietly if the key name or the caching changes. I want that state handled in one shared place, probably inside the runner, so these tests drop the lines and the now-unused imports. The doc comment on `openPayCode` also stops mentioning the privacy agreement.

I still need to check that the shared setup actually reapplies the privacy agreement and resets cached fragments. `MyTabTest` wipes every preference, and that would also wipe an agreement set earlier. Tests should pin two things. Opening the 付款码 tab must still land on `CreateCodeAcitivity` with no preference seeded by the test. The tab tests must still pass in sequence with no stale fragments carried over between them.